The color-tracking screen's click, touch and dialog listeners cannot reach the activity methods they need to call, so the project does not build. This blocks running or launching the app. The listeners should call the activity's real cell-selection, result and sound methods, and the project should compile.

The listeners sit outside the activity as their own classes, probably all in the same package. ColorTrackingClickListener calls parseUserCellSelection, and ColorTrackingSecondClickListener calls parseUserSecondaryCellSelection. The choice, cancel and confirm dialog listeners call playMusic, and the touch listener calls playSound. The activity does its work in showColorDialog, returnResult and recordColorChoice instead, and all three are private, so other classes cannot call them. The other activities have the same problem with their extracted listeners: GameViewActivity, GameViewTutorialActivity, SettingsActivity and GameCenterActivity.

I will make these methods package-private and point each listener at the real method. I am not making them public, because only classes in the same package need them. I am also not moving the listeners back inside the activity as inner classes, which would undo the split into separate classes.

The behaviour inside the methods does not change. recordColorChoice still plays a sound only when adPolicy.isSoundEffects() is true. showColorDialog still returns early while dialogShowing is set. A test should check three things: a cell tap opens only one dialog, a choice stores selectedIndex, and the sound stays silent when effects are off.